When an excretion control record's saved means is one the facility no longer lists, opening it from history to edit only the comment silently overwrites the means with the first listed button's text. Editing unrelated fields should leave the stored control means untouched.

In ControlInputFragment, flag is the 1-based index of the button whose text matches the saved control type. It stays 0 when the type is empty or matches no button. The default branch of the switch then calls onClick(button1), and that click writes button1's text into the data at position. So a record holding a means that has been dropped from the list, such as 旧下剤, gets rewritten on save even when the user only edits the comment. Matching against the list can't fix this, because the stored value simply isn't in it. The fix is to select nothing in that case and keep the data's type.

Because no click happens, whatever onClick normally does to clear isFirst won't run. I set isFirst to false directly in the default branch, and the comment needs updating to match. I'm less sure about what a new record with an empty type now saves when no button is picked. That still needs a check.

The test should store a type "4" record, set defecationControlMeans to 旧下剤, and open it through history's edit action. It changes only commentInputText1, saves, and asserts that the means is still 旧下剤.